The anchored-bitmap decoding code still imports Glide's engine and load classes from short package paths that do not resolve. It also counts an anchored bitmap's cache size from a bitmap-size field, not from the anchor. Anchored bitmaps should compile against Glide and be charged for the anchor they carry.

AnchoredBitmapResource wraps a pooled Bitmap resource with an anchor and implements Glide's Resource and Initializable. Its imports point at engine.Resource and engine.Initializable, which are not Glide's packages. The correct ones are under com.bumptech.glide.load.engine, and the sibling decoders need the same correction. getSize() adds Long.BYTES only when anchoredImage.bitmapSize is non-null. The extra state this wrapper really holds is the anchor, though, so the accounting is keyed to the wrong field. I switch the null check to anchoredImage.getAnchor(). Long.BYTES stays, since the anchor's two floats take eight bytes. The comment should say that.

The decoders now read the anchor through getAnchor() rather than a public field, so I need to check that AnchoredBitmap exposes getAnchor() and that every other reader is updated. A test should confirm two things: getSize() equals the inner resource's size when the anchor is null, and equals that size plus Long.BYTES when an anchor is present.